The default behavior and reset-position classes live in the vaguely named `action6` package, and the default behavior has a generic name. They should move into a package named for arrangement, with clearer class names, so readers can find them. Drawing a rectangle and creating its title must keep working as before.

Today DrawRectangleAction imports DefaultBehavior and ResetPositionAction from `com.lorrodor.shasta.action6`. When it finishes a rectangle, it applies a ResetPositionAction style to the selected item and gives the new TitledItem a DefaultBehavior. Those classes are moving to `com.lorrodor.shasta.arrange`, and DefaultBehavior is renamed BasicTool. Without an update, this file no longer compiles. The fix is only to repoint the imports and construct BasicTool where DefaultBehavior was used. I am not adding a shim or alias in the old package, because the whole rename should stay consistent.

Other places change together: IconLabel, PageLayout, AbstractPanel, Figure and the exporters. Constraint becomes SpacingRule and NoOpAction becomes ValueOnlyAction. AlignStyle stays in `action6` for now. This matters because the exporters dispatch on `instanceof BasicTool`, so a title that still carried the old type would be exported differently. A test should check that a drawn rectangle's title gets a BasicTool behavior and its item still gets position reset.